Calls into the plugin's preference store are wrapped in casts that do nothing: CDSPlugin.getDefault() is cast to AbstractUIPlugin just to reach getPreferenceStore(). These casts clutter the code and trigger compiler warnings. They should go, and behaviour should stay exactly the same.

In handleTreeSelection the code reads the double-click install preference through ((AbstractUIPlugin)CDSPlugin.getDefault()).getPreferenceStore(). The cast is redundant because getDefault() already returns something that has getPreferenceStore(), so the cast adds nothing. Dropping it leaves the same lookup, the same key, and the same flow. shouldInstall still gates the IBundleName branch ahead of IBundleListProvider. I am dropping the casts rather than adding a helper for preference access, because the point is clean-up, not new API.

The same pattern turns up across the project. BundleServer, BundleDescription, ServerBundle, BuildInfoGenerator, TargetManager and both forms all use it. Some places also cast to IResource, IJavaElement, IParent or AbstractForm when the static type already fits. I am cleaning those up alongside, since they are the same kind of noise. The AbstractUIPlugin import here may become unused, which I still need to check. No new test is needed. The build must compile with fewer warnings, and the double-click action should still install or show details as before.